The account screen has fallen out of step with the account repository, the shared sign-in form and the date helper, so it no longer works against them. Refresh, sync now, switching cloud space, logout and the guest-data choices after login (merge, fold into the account, keep separate) must each reach the matching repository operation again. The embedded sign-in form for signed-out users must keep working, and the last-sync time must still show, falling back to "尚未同步" when there is none. In the space picker, the check mark for the current space should sit at the start of the row.

Right now every account action on this screen goes through `store.accountAction`, with a block that calls receiver-style methods: `refreshActions()`, `syncNow()`, `switchSpace(space)`, `logout()`, `mergeGuestData()`, `importGuestData()` and `keepGuestDataSeparate()`. The conflict screen already calls `accountAction` with a block that takes the repository as an explicit parameter (`repository -> repository.resolveConflict(...)`). So the block probably hands the repository in as an argument rather than as a receiver. Those bare calls no longer line up with what the repository offers.

I'll switch each block to use `it` and map every button to the repository operation that matches what the user sees. Refresh goes to `refreshAccountMembership`. The sync row goes to `requestSyncFromAccount`, and it still sets `syncDetails` first so the details dialog is already open when the status changes. The space picker goes to `selectCloudSpace(space)` and logout to `logoutAccount`. The merge confirmation, labelled "保留账号版本合并", maps to `completeLoginAndSync`. "归入账号品类并同步" maps to `completeLoginKeepingGuestData`, but only when `guest_conflicts` is zero; otherwise it still routes to the conflict list. "暂时保持独立" maps to `completeLoginDiscardingGuestData`. I'm keeping the `true` flag on the calls that had it and leaving refresh and sync without it, so their busy or navigation behaviour stays as it is.

`EmailCodeForm` now takes an `inline` flag instead of `embedded`. With that flag it keeps its own text-field state and shows the code step in place once a code has been sent for the current email. Signed-out users should keep seeing the form in the page, so I pass `inline = true`.

The date helper is now an extension on the timestamp that returns a non-null value. That means the `?.` on its result goes away, and the comment about the null case does too, since the only fallback left is a missing `last_success_at`. The conflict screen makes the same adjustment for fields ending in "At".

In `AccountSpacePicker`, the check mark moves from the `trailing` slot to `leading`. I need to confirm that the row component accepts a `leading` slot, and that unselected rows (null) still line up properly. Tests should confirm that each button calls the intended repository operation. The conflict-count branch should still open the conflict list, not the keep-guest-data path. The last-sync label should read "尚未同步" when there is no success time and a formatted date when there is one. Only the selected space should show the leading check mark.